Two tests in RandomCallFragmentTest repeat the same steps: grant call devices, open the random match page, match the partner, tap "Video chat" on the card, wait for the partner's PVSC request and for the next activity, then check that it is the random call page. If this flow changes, both copies must be edited by hand and can drift apart. I want those steps written once and shared by both tests. Each test should still check exactly what it checks today, and the first test should still be able to open the call page from the resulting intent.

Today both tests run the card's video-chat flow inline. They call PeerClient.grantCallDevices and build an EmptyActivityMOMO with RandomFragment as FRAGMENT_NAME. Then they call partner.matchOn, tap R.id.llVideoChat, and use TestServer.await until partner.last("PVSC") is non-null and a started activity is pending. Finally they assert that the started intent names RandomCallFragment. The first test keeps that intent and builds an EmptyTransparentActivityMOMO from it. The second test, where the partner charges 60 diamonds per minute and I hold a 7-day VIP, only needs the assertion and then closes the partner. The copies already differ a little: one stores the intent in a local, the other calls getNextStartedActivity inline.

I will pull the shared steps into a private static helper that takes the partner and returns the started Intent. Returning the intent lets the first test feed it straight into Robolectric.buildActivity for the call page. The second test can call the helper and ignore the result. The RandomCallFragment assertion goes inside the helper, so both tests still check that the tap starts the random call page. Each test keeps its own setup before the helper runs: creating and logging in "Me", connecting the partner, and setting preMinuteDiamond through setProfile. Those steps are what make each case different. The free-partner comment stays with the first test because it explains that test's choice of 0.

I considered a JUnit @Before method instead. It does not fit, because the partner's profile must be set before the tap, and the two tests set it differently, one at 0 diamonds per minute and one at 60. A helper called after that per-test setup keeps the order intact. Making the helper static with the partner as a parameter also avoids adding shared fields to the test class.

Nothing outside this file has to change. Each test should still pin down the same behaviour. The tap must send the partner a PVSC and start an activity whose FRAGMENT_NAME is RandomCallFragment. The first test should then go on to the gift and call-end checks on the page built from the returned intent, exactly as before.